Several screens (the banner page indicator, the clear-button edit text, the pull-to-refresh header, the upload-image dialog) turn dp values into pixels through a `DensityUtil.dpToPx` helper that the project does not own. We want this conversion to come from the project's own common utilities, so these views keep their sizes without depending on that outside helper.

Today `BannerViewBinder` rebuilds the indicator row on each update. Every dot is a 5 by 5 dp ImageView, and the current one is 14 by 5 dp. Each gets 2 dp margins on the left and right. All of these go through `DensityUtil.dpToPx`. The same call sets the 10 dp extra right padding in `ClearEditText`, the 60 dp minimum height of `MCRefreshHeader` and the 194 dp `dialogHeight` of `UploadImageDialog`. I'm adding a small `DensityUtil` in `com.ralvalor.mediaconvergence.common.util`. It reads display metrics from `ContextHolder`'s context and exposes `dp2px`, which multiplies by density and rounds by adding 0.5, plus screen width and height. A `StatusBarUtil` goes alongside it.

I considered wrapping the old helper, but that keeps the dependency. Replacing it outright is cleaner, even though it touches every call site. The class name stays the same, so each caller's import probably also has to point at the new package. Other usages of `dpToPx` elsewhere need a search. `ContextHolder` must already hold a context before any of these views are built. A test should pin `dp2px` rounding, for example 5 dp at a fractional density, and should check that the indicator widths come out as expected.